The search test checks the loading indicator by looking at whatever dialog Robolectric reports as the latest one. That only holds while the loading dialog is the only dialog the app ever shows. If launching the home screen or searching brings up any other dialog, the test checks the wrong one. The "empty keyword shows nothing" check would also fail for an unrelated reason. The test should confirm that a real loading dialog appears during a search, that nothing is left on screen once results arrive, and that an empty keyword opens no dialog.

Right now the test calls `ShadowDialog.getLatestDialog()` three times. It asserts that the latest dialog is showing after tapping the first history chip, and that it is no longer showing once `adapter.getData()` has one item. For the empty keyword, it asserts that there is no latest dialog at all. None of this says which dialog is meant. The app has other `Dialog` subclasses, such as `HomeDialog` and `VIPEndDialog`, and these probably can appear around the search flow. So "latest" can be a different dialog from the loading one, and the null check can trip on a dialog that has nothing to do with search.

I would rather state the intent directly. During the search, some dialog in `ShadowDialog.getShownDialogs()` should be an instance of `LoadingDailog`, which is the loading dialog's class, so I import it. After results arrive, no shown dialog should still report `isShowing()`. That is stricter than checking a single dialog, because it also catches a second loading dialog that was opened and never closed. For the empty keyword, the shown list should be empty. This replaces `assertFalse` and `assertNull`, which go unused and can come out of the imports.

One edge case worries me. The "none showing" check fails if some unrelated dialog stays open at that point. If that ever happens, the check needs narrowing to `LoadingDailog` rather than being dropped. Between them, the checks should pin down three things: the loading indicator is a `LoadingDailog`, it is gone once the adapter holds one result, and an empty search never touches dialogs.